The videos contract's HttpResultListener declares its own getLoadingDialog() method, while LoadingViewContract, which it extends, probably already covers access to the loading dialog. The duplicate declaration adds noise and risks the two drifting apart. The contract should rely on a single definition, and MiVideoPresenter's download flows should keep cancelling downloads when the loading dialog is dismissed.

Today HttpResultListener extends LoadingViewContract and also declares getLoadingDialog() returning a nullable LoadingDialog. MiVideoPresenter calls view?.getLoadingDialog() in three places. Two of those calls attach dismiss listeners: one disposes the download disposable if it isn't already disposed, and the other handles the downloadTask and then clears its own listener. The third call is that clearing, setOnDismissListener(null). I want to drop the redundant declaration from HttpResultListener. The presenter would then read the dialog through the Kotlin property form, view?.loadingDialog, which is probably exposed by LoadingViewContract or its supertypes. I still need to confirm that the property exists with the same nullable LoadingDialog type. I could keep the method and delete the other source instead, but a single inherited member keeps the contract minimal.

The dismiss behaviour stays the same: the isDisposed guard, the null check on downloadTask, and the one-shot clearing of the listener. The other classes that implement HttpResultListener need a look, since any that override getLoadingDialog() may have to switch to overriding the property. A test should check that dismissing the dialog still disposes an active download, and that it still cancels the download task only once.